The private helpers in the loudspeaker kill logic have vague, noun-like names. `loudspeaker` reads as if it returns an item, but it is a yes/no check on the player's main hand. `targets` sounds like it returns the final victims, when it only collects everything in a box around the player. `inTube` does not say what the tube is. Anyone reading `tryHandle` has to open each helper to follow the flow. I want these helpers renamed so each name says what it actually checks or returns, with behaviour left exactly as it is.

Today `tryHandle` bails out unless the player is non-null, the "skill" tag equals 310.0 and `loudspeaker(player)` is true. It then scans `targets(level, x, y, z)`, an axis-aligned box extending MAX_RANGE each way around the player. For each candidate it kills twice when `inTube`, `canAttack` and the random roll against `chance(t)` all pass, then consumes. The names hide intent. `loudspeaker` is a predicate on the main-hand stack. `targets` returns every nearby living thing before any aiming filter. `inTube` is the cone/tube check along the speaker's view ray. A comment in `targets` already has to explain that aiming is filtered later by `inTube`, which shows the name alone does not carry the meaning.

I am choosing pure renames: `isHoldingLoudspeaker`, `nearbyLiving` and `inSpeechTube`. Adding doc comments instead would leave the call site in `tryHandle` just as opaque. Restructuring the helpers is out of scope, since this should not change behaviour. The `is` prefix marks the boolean. `nearbyLiving` makes clear the list is unfiltered by aim, and `inSpeechTube` ties the geometry to the loudspeaker's projected speech. The comment above the box construction needs its reference updated to the new tube name so it does not point at a stale identifier.

All three are private static, so callers outside this class cannot reference them directly. I still need to grep the project for any reflective lookups by these names, and for string mentions in docs or other comments. The other changed files probably hold related renames and should be checked for consistency. Nothing about the eye-height maths, the MAX_RANGE box, the early return when `m_5776_` yields true, or the alive-check handling changes.

A test should confirm identical behaviour. That means no handling when the player is not holding the loudspeaker or the skill tag differs. It also means that an entity behind the player, inside the box but outside the view tube, is not killed, and that a target in the tube with a chance of 1 or more is always killed. The early return on `m_5776_` should still skip the scan and the consume.